The active brand bottom sheet's field callback has fallen out of step with the code around it. The view model's brand search method has been renamed, so typing in the search field no longer reaches it. The callback also takes its constructor arguments in a different order from the sheet's other callbacks. Brand search from the field should work again, with the callback consistent with its siblings.

`NibFieldCallback` switches on `kind`. For kind 0 it casts `arg` to `GdnInputField` and forwards `input.text` to `owner.getViewModel().searchBrand`. Kind 1 loads the brand list, and any other kind shows a count. The view model now exposes the search under the plural name `searchBrands`, so kind 0 has to call that. I won't keep a singular alias on the view model, because two names for one action would just drift apart again.

The sibling callbacks, such as `LoadAction(this, 2)` and `StoreFragmentActions(this, 4)`, take the owner first and the mode second. I'll put `owner` before `kind` here to match. The two parameters have different types, so any construction site I miss fails to compile rather than routing to the wrong branch. Every place that creates this callback, probably inside the fragment, still needs updating.

The casts stay as they are. A test should check that kind 0 passes the field text to the brand search.